The LimitedDispatcher code is hard to read. A local variable has the awkward name taskTakeNextTask. The constructor also starts with a dead check whose result is never used: it reads DispatcherConstants.fallback into a local that is then thrown away. The wanted outcome is clearer code with exactly the same behaviour.

In the worker loop, the result of takeNextTask() lands in a local named taskTakeNextTask. It is null-checked, which makes the worker return, and otherwise wrapped in a RunnableTask for DispatchHelper.safeDispatch. I'll rename it to task. The rename is local to that block, so no other code depends on it.

The constructor opens with an instanceof test against ParallelismLimiter. When that test yields null, it reads DispatcherConstants.fallback into an unused local. Nothing is assigned to a field and nothing throws, so the block has no effect on the object. I'll delete it instead of turning it into a real check, because adding validation would change behaviour, and this is meant as a cleanup. Reading a static field could in principle trigger class initialization of DispatcherConstants. That probably matters nowhere, but I'll still look at whether anything relies on that side effect. The field assignments and queue creation stay as they are. Existing tests on dispatch limits and slot release when dispatch throws should pass unchanged.